The CardId message class does not build against the standard protobuf-lite runtime. It pulls its builder, parser, stream and registry types from an unclearly named `unnamed` package instead of `com.google.protobuf`. Its parse methods also leave out the checked exceptions that the runtime's parse calls throw. Callers expect the usual generated-code shape: `CardId.newBuilder()` returning a nested `CardId.Builder` that has setters for the card id, plus `parseFrom` and `parseDelimitedFrom` overloads that declare `InvalidProtocolBufferException` or `IOException`. CardId should look and behave like any other protobuf-lite message so the sync and card code can use it without special-casing.

Right now CardId extends `GeneratedMessageLite<CardId, CardIdBuilder>` and imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser`, `MethodToInvoke` and `DefaultInstanceBasedParser` from a package called `unnamed`. It is unclear why these types live there. The outer class already comes from `com.google.protobuf`, so the file mixes two worlds. `GeneratedMessageLite.parseFrom` in the real runtime is declared to throw `InvalidProtocolBufferException` for byte-based inputs and `IOException` for stream-based ones. None of the `parseFrom` or `parseDelimitedFrom` overloads here declare anything, so once the imports point at the real runtime the file will not compile.

The fix is to make the file match what protoc's lite generator emits. I'll import `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `Parser` from `com.google.protobuf`. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested types of `GeneratedMessageLite`, so I'll refer to them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The throws clauses follow the runtime exactly:
- the ByteBuffer, ByteString and byte[] overloads declare `InvalidProtocolBufferException`;
- the InputStream, delimited and CodedInputStream overloads declare `java.io.IOException`.

I could have kept a separate top-level builder class and only fixed its superclass. I'm choosing a nested `public static final class Builder` instead, extending `GeneratedMessageLite.Builder<CardId, CardId.Builder>` and implementing `CardIdOrBuilder`. The nested class can reach CardId's private `setCid` and `clearCid`, so the message keeps those mutators private and the builder stays the only public way to change a value. A nested Builder is also what callers of generated code expect. The same reshaping is happening in AddonInfo, FsrsMemoryState and SyncCollectionRequest, so CardId should follow the pattern.

The builder has a private constructor taking the default instance and passing it to `super`. `getCid` reads from `instance`. `setCid` and `clearCid` call `copyOnWrite()` before touching `instance`. That call matters: without it, a builder made from `newBuilder()` would write straight into `DEFAULT_INSTANCE` or into a built message that is already shared. `newBuilder()` and `newBuilder(CardId prototype)` return `CardId.Builder` through `createBuilder`. The NEW_BUILDER branch of `dynamicMethod` constructs `new CardId.Builder(DEFAULT_INSTANCE)`, so the runtime's reflective paths get the same type. The lazily created PARSER keeps its double-checked pattern around the volatile field and only changes which parser class it constructs.

Elsewhere, `CardIdBuilder` and the other `unnamed` helper types this file used probably have callers of their own. Those need a look so nothing still refers to the old builder. Any caller of `parseFrom` now has to handle or propagate the checked exceptions. Code that already calls these methods from inside try blocks or throwing methods is fine, but plain call sites will stop compiling until they deal with the exception. `CardIdOrBuilder` must declare `getCid()` returning `long` for the `@Override` to hold; that needs checking.

Tests should cover:
- Round-trip: build with `setCid`, serialize, then `parseFrom` on bytes, ByteString, ByteBuffer and InputStream, and compare the cid.
- `clearCid` resets the value to the default.
- Building from `newBuilder()` and setting a cid leaves `getDefaultInstance().getCid()` untouched.
- `newBuilder(prototype)` followed by a set does not change the prototype.
- Truncated or malformed bytes make `parseFrom` throw `InvalidProtocolBufferException` rather than return garbage.
- `parser()` returns the same cached instance on repeated calls.